In the store card's popup, tapping the "call manager" option always opens the phone dialer, even when the store has no manager phone number. The dialer then shows an empty or bogus "null" number. The option should only open the dialer when there is a real number. The click should still be tracked either way.

Right now the tv_popup1 branch of the CustomPopupWindow click listener builds an ACTION_DIAL intent from "tel:" + phone and starts it with FLAG_ACTIVITY_NEW_TASK, with no check at all. If phone is null or empty, or if the backend returned the literal text "null", string concatenation hands the dialer "tel:null" or a bare "tel:". The user sees a meaningless number. The cause is simply that the value is never checked before it goes into the Uri.

I'll guard only the intent launch. The condition is that phone is not null or blank and is not equal to the string "null". The trackContractLog call for "homePresaleStoreCallManagerClick" stays outside the guard, so analytics still records the tap. I could hide the popup option when there is no number, but that means touching the layout handling. Guarding the action is smaller. A test should check that null, "", whitespace and "null" never start an activity, that a valid number does, and that the tracking fires in every case.